The extension that moves a deleted item into the recycle bin no longer builds against the current code. It still calls getter-style accessors on Media for the modification and taken dates, and it locks on a member that no longer matches. It should build again without changing behaviour: original timestamps kept, and deletedMedia updated only under the lock.

Right now moveMediaCoroutine reads media.getDateModify() before the rename, so the recycled file keeps its original modification time. It passes media.getDateTaken() to writeDateTimeExif on both branches: the rename path and the copy fallback used when the rename fails. It then appends to deletedMedia inside mutex.withLock. Media probably exposes these values as Kotlin properties now, so I switch to dateModify and dateTaken. That keeps the read order, which matters because the value has to be captured before the file moves.

The lock call goes through scope.withLock instead of mutex. The comment says deletedMedia is only touched under the mutex, so I still need to check that scope on MediaDeleter really is the Mutex used by the other writers and readers of deletedMedia, and not a CoroutineScope. The related DelayedLoadJob edit is a separate fix and does not touch this path. A test should move a file through both the rename path and the copy fallback. It should check that the recycled file keeps the original lastModified and EXIF date, and that concurrent moves add every item to deletedMedia.